Our in-app links use a generic "app://" scheme that any other app could also claim, and nothing checks that a phone would actually send them to us. The tests start the target screen directly, so a broken or missing manifest filter goes unnoticed. Links should use the app's own "elrelio://" scheme. Each known link (profile, my profile, pending requests, jobs, network) should open through the splash screen. An unknown place should not be claimed by the app at all. The password-reset mail's link should open the recovery screen the way a device would open it.

Today the links test builds an explicit Intent naming SplashActivity and gives it an "app://..." URI. Because the component is named, Android never consults the manifest's intent filters. The test would pass even if the manifest declared no filter at all, or declared one for the wrong scheme or host. The same holds for "app://nowhere": the splash code routes it to HomeActivity on page 0, and the test asserts that, but a real device would only reach that code if a filter matched such a link. The password recovery test does the same thing, starting PasswordRecoveryActivity explicitly with a URL it puts together from a printed token.

I want the tests to open a link as a device does. I build an ACTION_VIEW intent with CATEGORY_BROWSABLE and ask the PackageManager to resolve it with MATCH_DEFAULT_ONLY, which requires the filter to carry the DEFAULT category too. Then I assert that the resolved activity is SplashActivity. Robolectric's buildActivity still needs a class, so I keep passing SplashActivity, but the intent I hand it gets its component from the resolved ResolveInfo through setClassName. That way the intent the activity receives matches what resolution picked. I could instead parse the manifest or assert on its filters, but resolving exercises the real matching rules: scheme, host and categories.

The links switch to "elrelio://". The manifest probably needs filters listing the known hosts (profile, network, jobs) for that scheme, with BROWSABLE and DEFAULT. "elrelio://network/contacts" must still resolve, because the host matches even though the splash routing only sends "dcr/pending" to a specific page, so it lands on page 0. "elrelio://nowhere" must not resolve at all, so I assert that resolve returns null rather than expecting home. The code that builds these links elsewhere probably needs the new scheme, and that still needs a look.

For password recovery, the mail output should probably print the full link ("password reset link for ...") instead of a bare token. The test can then resolve that exact link and assert it reaches PasswordRecoveryActivity, which checks that the manifest filter matches the link the server actually sends. I'm also adding a small test that a malformed email shows "This email address is not valid."